The selection bottom-sheet lambda classes have constructor parameters named list, z, z2, function0, function1, lazyListState and i, and a local called i. These names hide what each value is. That matters here because several arguments share a type, such as adjacent booleans or two Function0 callbacks, and a swap would compile silently. The parameters and locals should carry names that match the fields they fill, with no change in behaviour.

In MultipleSelectionListLambda the constructor takes list, z, function0, function1, lazyListState and i and copies them into items, enabled, onApply, onItemClick, listState and changedFlags. In invoke, the result of RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) goes into a local i, which is then passed positionally to FilterableMultipleSelectionBottomSheetContent after composer. A comment there already warns that the argument order must stay in step with the composable's signature. With opaque parameter names, a reviewer cannot check that order by eye. I'm renaming each constructor parameter to the field it assigns and calling the local updatedFlags. That keeps it apart from the changedFlags field it is derived from.

This is a pure rename. Field names, their order, and the order of arguments to the composable stay the same, so no caller breaks. Java binds constructor arguments by position, not by parameter name. I'm not reordering anything or adding named wrappers. That would go beyond a readability fix and could disturb the composer/flags convention. The same treatment applies to the sibling classes: MultipleSelectionScrollLambda, MultipleSelectionSectionLambda, SingleSelectionListLambda, SingleSelectionListWrapper, SingleSelectionSectionLambda and RangeSelectionScreenLambda. In RangeSelectionScreenLambda, the second int becomes defaultFlags and the two list states become minListState and maxListState. Existing tests should keep passing. A useful check is that each lambda still forwards every field to the right positional slot, with the flags set to changedFlags | 1 after updateChangedFlags.